The presenter behind the account-deleted screen is called SignupPresenter3. The name is confusing because it suggests a third signup step, not the screen shown after an account is deleted. The base binding, the button-bar binding and AccountDeletedActivity all refer to it by that name. The class should be named for the screen it serves, so its role is clear when reading the bindings and the activity. Behaviour must stay exactly the same.

Today PresenterBinding holds a protected SignupPresenter3 and declares an abstract setPresenter(SignupPresenter3). ButtonBarBinding overrides that method and sets dirty bit 1. Its setVariable casts variable id 25 to that type. executeBindings and onClick each read the field into a local of that type. Only when dirty bit 2 is set does the button get a listener, and onClick drops any click that arrives before a presenter is set. AccountDeletedActivity names the class in @UsesPresenter and in its AbstractCapsureActivity type argument. The class itself extends GroupActionPresenter<BaseView> and restarts signup from a fresh task. The trouble is only the name. It reads as a signup step and hides that this is the account-deleted screen's presenter.

I will rename the class to AccountDeletedPresenter and update every place that names it: the imports, the abstract method, the override, the cast, the two locals and the base binding's javadoc. I could leave the old name and add a subclass or a note in the javadoc, but that keeps two names for one thing. The rename keeps the binding logic unchanged. The variable id 25, the dirty bits and the null check in onClick stay as they are. Other uses, such as layout XML variable types or any presenter lookup by class name, probably need a search as well. A test should bind the presenter through variable id 25 and check that a click on the button reaches it, and that a click before binding is ignored.